When a sketch recognition finishes, or the results panel is opened or closed, the sketch panels do not update on their own. The recognized characters do not appear until something else happens to redraw the keyboard, and the open or closed state goes stale the same way. The panels should refresh as soon as the controller's result or open flag changes, including when recognition finishes on a background thread.

KeyboardController holds `open` as a plain boolean and `pending` as a plain Object. The panels read them through isOpen and getPending, for example SketchPanel.drawing calls controller.getPending() while it composes. The composition cannot see changes to plain fields, so nothing is invalidated when setOpen, setPending or the recognition job writes them. The recognition job is the worst case: it runs on the controller's Dispatchers.getDefault scope and assigns `pending` directly inside its BlockingTask. I plan to back both fields with compose state from ComposeStates.mutableStateOf. `open` starts at Boolean.FALSE and `pending` starts at null. The getters read getValue, so every panel that reads them subscribes to changes. The setters and the recognition callback write setValue, so one path notifies the UI.

I keep the public accessors as they are, so callers need no changes. `s()` now delegates to isOpen instead of reading the field directly. isOpen casts the stored value to Boolean. That is fine because the initial value and every write through setOpen are non-null booleans. setPending(null) still clears `strokes`, and a null recognition result still leaves the last result in place. `strokes` stays a plain list, so a panel that draws it probably still relies on its own invalidate. A test should check two things: setting pending from the background job causes recomposition of a reader, and setPending(null) both clears strokes and resets getPending.